The chapter setup code that builds the scrolling text for a chapter's content is hard to read. Its temporaries have unclear names: a variable `i` holds a pixel height, and the loop counter is called `i1`. It should read clearly, and the behaviour must stay exactly the same.

Right now the chapter init copies `SceneCanvas.self.width` into a short local `width` and `content.length` into `length`. It then stores `Tools.FONT_ROW_SPACE * length` in a variable named `i`, which is really the text height. Because that name is taken, the loop over content lines uses `i1`. The loop adds each line to `chapSt` with "|" as separator, HCENTER|TOP anchoring and white colour. Nothing is broken, but the names mislead anyone reading the code.

I'll keep one local, `textH`, for the row-spacing product. The width goes straight into the `ScrollText` constructor, and the loop counter becomes a plain `i`. I'm not extracting a helper, because this is a single call site. The width field is already a short, since it is copied into a short local without a cast and then widened at the call, so passing the field directly should give the same value. Probably the constructor's int parameter accepts it unchanged, but that is worth a quick check. A test should confirm that `chapSt.getTextH()`, and so `totalH`, match the current values for a sample chapter.